The service info dialog, and the activation code entry dialog, come up narrower than the screen: the default dialog window wraps tightly around the content and leaves the layout cramped. Both dialogs should span the screen's width while keeping a height that fits their content.

Today ServiceInfoDialog inflates service_dialog through DataBindingUtil with a null parent and passes the root to setContentView. It sets up no window size, so the dialog window keeps its default size. Because the inflated root has no parent, any width set in the layout XML probably has no effect, and the window narrows to whatever the theme allows. The fix is to size the window itself, straight after setContentView: getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height, which needs the ViewGroup import. I am not changing the layout XML or the dialog theme. A theme change would reach every dialog that uses it, and edits to the XML do not help while the root is inflated without a parent.

EnterActivationCodeDialog builds its content the same way, so it gets the same call after its setContentView. The window must be taken after the content is set, or the theme may reset the size. The message and button setup that follows stays as it is. A UI test should check that each dialog's window width equals the screen width and that the height still follows the content, including when the message is long.